The local-ad test enters the flow partway through. It builds the store locator with a hand-made intent carrying the ZIP code and a "fromAction" value, and it sets the ZIP on the shared parameter singleton by hand. Then it taps the first store. None of this is how a user reaches the local ad. They tap Local Ad & Deals on the home screen and get the ad of the nearest store that has one. The test should begin from the launched home screen and follow that real path, so it covers the wiring users actually go through and stops relying on state it sets up itself.

Right now localAdOfFirstStore puts "62701" into ActivityParamSingleton, builds a StoreLocator intent with "zipcode" and "fromAction"="localAdAndDeals", and runs that activity. It waits on lvStores for the adapter to have at least one row, clicks row 0, and builds OfferDealsHome from the started intent. So the test proves that OfferDealsHome renders a store's ad once it has been given the right extras. It does not prove that the home screen's Local Ad & Deals row sends the user there, and it repeats by hand the ZIP that HomeActivity is meant to keep. If that home wiring broke, the test would still pass.

I'll replace the helper with localAd(HomeActivity home). It clicks R.id.row_local_ad_and_deals and returns the next started OfferDealsHome through CartViewTest.next. Other reworked tests already use that helper, for example StoreLocatorTest going home → StoreLocator → StoreDetails. The test will then start from Waits.launch(), the same way those suites begin. I considered keeping the intent and only dropping the singleton call. That still skips the home row, and it still means this test knows about the "fromAction" extra. The behaviour I expect is that the row opens the ad of the nearest store that has one, with no store list to pick from. That is probably the app's real flow, but I still need to check that the click takes the user straight to OfferDealsHome and not through StoreLocator. If it goes through the locator, CartViewTest.next would fail to find the activity it is waiting for.

Once the helper is gone, the Intent, ActivityParamSingleton and RuntimeEnvironment imports are unused. Robolectric and shadowOf still appear to be in use elsewhere in the file. The class comment should say that the ad is now reached from the home screen. localAdOfFirstStore was public static, so other tests may call it. I need to search for callers and move them to localAd(Waits.launch()).

The assertions that follow stay the same. The test waits for the flipper to have more than two children and for offers to be present in slots 0, 1 and the last slot, then checks the categories, cover deals, deal of the day and fine print. The new setup should also pin down that the row actually leads to OfferDealsHome with data loaded. A missing store or missing ZIP would then show up as a wait timeout, not as an empty screen that passes quietly.